The analytics classes AnalyticsTracker and ElteNixTracker sit in a package named just "b", which tells a reader nothing about what it holds. They should live in a package with a descriptive analytics name so the code is easier to navigate and understand, and every user of those trackers must keep compiling.

This file, which appears to be the success screen for a transfer to a phone, imports AnalyticsTracker and ElteNixTracker from ru.valrilix.moneytransfers.b. It works, but the package name is unclear and hides the purpose of the classes. Renaming it to ru.valrilix.moneytransfers.analytics makes the role obvious. A plain package move is enough. The class names, and how this file calls them, stay as they are, so only the import statements here need to change.

The move touches many callers in both Kotlin and Java: activities, dialogs, the adapter, fragments and the navigation code. All of them have to be updated together, or any file still pointing at the old package will stop compiling. The tracker sources also need their package declaration and directory moved. I should probably search for anything else that names the old package by its string form, such as reflection or keep rules, since the compiler will not catch those. The check is that the whole project builds, and that the screens still send their analytics events as before.